Compacting a town map in the editor breaks on the dropped fourth sky layer kind, which no longer has any layer behind it. Compacting should step past that kind and write out only the layers that exist, so maps can be compacted again.

Right now `getLayer` in `ARAMapObject` groups `DEPLICATED_LAYER_SKY4` with the three live sky kinds and reads `mSkyLayer[kind.ordinal()]`. The comment there relies on the sky kinds being the first constants of `eLayerKind`, in order. The sky array probably holds only the three live layers, so the fourth ordinal likely runs past its end. That would explain why the compact fails. The editor's XML writer in `ARAEditorMapObject` walks every `eLayerKind` value and calls `saveXML` on each layer. It is probably reached from `doCompact`, which would explain why compacting is where this shows up.

I could give the dropped kind a placeholder slot in the array, but that keeps a fake layer alive. Instead I take the dropped kind out of the sky cases so it gets null, and I note that in the comment. I still need to check which branch it falls to. The writer then skips a null layer before opening the `LAYER` element, so no empty element is written. The test extends the existing town-map edit test so it ends with `map.doCompact()` and checks that the call finishes without throwing.